The material-list callback classes implement load-more and item-click listeners under unclear names: interfaces like e4.f_2 and e4.d_2, with methods a() and d(). That makes it hard to see what each override does and easy to wire them up wrongly. They should implement the adapter library's standard load-more and item-click listener interfaces under readable names, with behaviour unchanged.

TemplateTextMaterialClickListener implements e4.f_2, e4.d_2 and an RxJava Consumer<Throwable>. Its a() reloads fragment.loadMaterial(fragment.page). Its accept() calls loadMoreFail on the adapter's loadMoreModule. Its d(adapter, view, position) handles taps on a MaterialDataItemBean, with a fast-double-click guard of 500L. The names are unclear. The signatures match BaseQuickAdapter's OnLoadMoreListener.onLoadMore() and OnItemClickListener.onItemClick(adapter, view, position), so I switch to those interfaces from com.chad.library.adapter.base.listener and rename the overrides. I leave the bodies alone. The Consumer<Throwable> part stays as it is.

The same swap has to happen in every sibling listener in one go: sticker, background, atmosphere, filter, frame, gallery sticker and quick-art spiral. Otherwise the places that register these objects with the adapter stop type-checking. Those registration call sites probably need a look to confirm they expect the library interfaces. A test should check that load-more still requests the current page, and that an item click still selects the bean while a second click within 500ms is ignored.